The per-screen helper classes that MainActivity uses to build its view model and its Compose content have vague names and sit in the UI bridge package. The LTE settings screen has matching helpers with the same problem. The names MainValueSupplier and MainScreenContent say nothing about producing a view model or rendering content. Readers should be able to tell what each helper does from its name and package, and both screens should be cleaned up the same way.

In its constructor, MainActivity builds its view model holder, an n_2, from v_2.a(MainViewModel.class) and three MainValueSupplier instances keyed 0, 1 and 2. The instance keyed 0 goes in as the third argument, between keys 1 and 2. In onCreate it passes a MainScreenContent(1, this) inside a W.e_2 with key 1981822923 to d.d_2.a. The problem is naming only. "ValueSupplier" hides that these objects take part in producing the view model, and "ScreenContent" is loose. I am moving them into the base package as MainViewModelProducer and MainContent. LteSettingsActivity gets the same treatment, with LteSettingsViewModelProducer and LteSettingsContent, so the two screens follow one convention.

This is a pure rename and move. Constructor argument order (1, 0, 2), the argument position of each instance, the compose key and the true flag must all stay exactly as they are. The local variable can keep its old name, mainValueSupplier, to keep this change small. Other files that import the old classes probably also need updating, and I still need to look at any remaining references in app.ui.bridge. No new tests are needed. The build compiling, and MainActivity still opening with its view model and content, are the check.